Two tests in the live-room activity test class open the room signed in as the broadcaster, and each one repeats the same setup: store a token, store a user-info JSON for user 3, then open the activity. One test writes through a local settings variable and the other calls the singleton inline, so the copies already differ in form and could drift apart in their values. I want this "signed in as the host" setup in one place, so these tests stay consistent and new host-side tests can reuse it without copying the preference keys and user JSON.

In the two host-side tests, one about the host's tap on a question row and one about the bar that opens the input, the setup does the same thing. It puts "token" as "t-1" and "jinseuserInfo" as a JSON user with user_id 3 and nickname 链上分析师 into SharedPreferencesUtil, then calls open(app). The first test calls SharedPreferencesUtil.getInstance(app) twice inline. The second keeps it in a local `settings`. The values match today, but nothing keeps them matched, and a reader has to work out that user 3 is the broadcaster because the room fixture's author is user 3.

I'll add a small private static helper, openAsHost(Application), next to open(app). It writes both preferences and returns open(app), with a short doc comment saying it signs in as user 3, the room's broadcaster. Both tests then call it in place of their three or four setup lines. I could instead add a flag to open(app), but open is the plain entry point and probably serves the non-host tests too. A separate named helper keeps those calls unchanged and makes the role clear where the test runs. I'll keep the backend start, the extra docs entries and the try blocks as they are, because only the sign-in step moves.

Order matters. The preferences must be written before open(app) creates the activity, and the helper keeps that order. The backend is still started before the helper is called, as it was before open. No production code changes. The test bodies stay the same, so the same assertions, such as waiting for "发布直播" and the question row text, should still pass. The helper writes the same two values before open(app), so it reproduces the earlier signed-in state exactly.